The comparing-tools test for unit 101/3 is effectively switched off. The loop that should open every question runs zero times. The checks that judge the apple-and-pear comparisons sit inside a block that never runs. Debug print statements clutter the drag-tile part. As it stands, the test passes without checking whether any of the comparison tools load or grade answers correctly. It should open all eight questions and run its grading checks again, with no stray output.

Right now `eachToolShowsItsQuestionAndJudgesTheAnswer` loops with `q < 0`, so it never opens any `BiJiaoQiFrag` question. The whole apples/pears section, clicking `bijiaoqi_tv1`, choosing "大于" and expecting "错误", is wrapped in `if (false)`. Because that block hides the declaration of `l`, a second bare `Lesson l;` declaration was added after it so the drag section still compiles. Two `System.out.println("DBG ...")` calls dump widths, heights, tile centres and `lst_lp` around the `dropTile` calls. These are all leftovers from chasing the drop-tile double-verdict problem. I now want the full test back. The loop goes to 8, checking `BiJiaoQiFrag1` through `BiJiaoQiFrag8`, each with a non-null view. The guard comes out, and with it the extra `Lesson l;`, so the earlier declaration is simply reassigned for question 7. The prints go too.

I'm keeping the structure rather than splitting it into separate tests, because the assertions already read as one walkthrough. The drag checks should still require exactly two entries in `lst_lp`, "正确" on submit, and a single `true` in `verdicts`, so a premature "wrong" can't sneak back in. Similar debug output in the measuring-geometry test's `open` helper should come out as well.